The image at the top of a banner in-app message does not keep a fixed shape. Its height seems to follow whatever image the campaign supplies, so a wide or short picture makes the banner look different from message to message. The image area should always be half as high as it is wide, whatever the source image's own proportions, so that banners look the same. A test should cover this.

In BannerMessageView, the banner image is the first child of the ViewGroup that createView returns, and it is loaded from the message's "banner" URL. I still need to check how that child is sized. It is probably wrap_content or scaled to the bitmap, which would make its height follow the image's own ratio and not a fixed 2:1. The fix belongs in how that view measures itself: its height should come from its laid-out width, halved, so it works at any screen width. Hard-coding a pixel height, or resizing the bitmap before it is shown, would tie the result to one device or one image. The scale type also has to fill or crop the 2:1 box, and I need to confirm the view still measures that way before the image finishes loading.

The test needs an image whose ratio is clearly not 2:1. A 400x100 PNG, which is 4:1, written to a temp file and given to the message as a file:// URL lets me use the real loading path with no network. I inflate the view, make it the activity's content view, and idle the main looper for a second so any async decode and layout can finish. Then I assert that the child at index 0 has a height equal to its width divided by two. I compare with integer division so an odd width does not make the test flaky.